The file-existence helper `FileUtils.exists2` has an unclear name that says nothing about how it differs from a plain existence check. Call sites in many classes use it. Rename it to the clear name `exists` everywhere so readers know at once what these checks do. Behaviour must not change.

Today `BlurBackgroundFragment` calls `FileUtils.exists2(customUri.getPath())` in two places, during setup and in `setCustomUri`. In both it decides whether to load the custom background and set `useCustomBg` false with `customBgState` 1. Many other classes use the same helper. The media scanners skip rows whose file is gone, `AppPreferences` checks the save path and music items, `VideoEditActivity` checks input and music paths, and there are others. The odd suffix suggests a variant, but I treat the method as a plain path-exists check and give it the name `exists` that callers expect.

I'm doing a straight rename. I'm not keeping an alias, because that would leave the unclear name in use. The method itself changes in `FileUtils`, which still needs a look. I need to confirm there is no existing `exists` overload with different semantics that would clash, and to find every remaining caller, since the build will break on any I miss. Null paths matter here. `AppPreferences` and `VideoEditActivity` can pass null, so the renamed method must handle null the same way the old one did. A test should assert that `exists` returns false for null and for a missing path, and true for an existing file.